The order-list row delegates compile against packages with unclear names (b4, e4, u, x3) instead of the shared modules the rest of the app uses: the recycler base, the holder package, the log package, and the support library's colour helper. Some adapters already mix in those shared modules, so the codebase is inconsistent and the order rows may not build against the shared recycler base. All order and related list adapters should use the same delegate contract, view holder, logger and colour lookup. Their on-screen behaviour must not change.

OrderItem2Adapter currently implements an ItemTypeDelegate from b4, takes an AdapterViewHolder from e4, logs through x3.Logger and resolves colours through u.ColorCompat. It overrides isForViewType and convert. isForViewType returns true only when getOrderStatus() equals "2". convert logs the position, paints llItemOrder2 with c_F6F5F4 on even positions and c_bg_FBFBFA on odd ones, and fills the image and order ID. Where those short packages come from is unclear. LotteryOrderAdapter already imports holder.AdapterViewHolder and log.Logger, so the order rows are the odd ones out.

I am pointing this file at app.recycler.base.ItemTypeDelegate, holder.AdapterViewHolder and log.Logger. Colours will come from ContextCompat.getColor in the support library rather than another local compat wrapper. The base delegate names its hooks matches and bind, so the two overrides are renamed and their bodies stay exactly as they are. I could wrap the old names in an adapter shim instead, but that would leave two contracts alive. OrderItem0Adapter, OrderItem1Adapter, RefundOrderAdapter, OrderListAdapter, LotteryOrderAdapter and ConsigneeUAdapter need the same import and colour-call swap. Any dispatcher that still calls isForViewType or convert needs a look. So does the support library version, to confirm it provides ContextCompat.getColor.

Behaviour should be identical, so a test should pin it down. matches must be true for "2" and false for values such as "1" or " 2". bind must give position 0 the c_F6F5F4 background and position 1 the c_bg_FBFBFA one, and it must still set the image URI and the formatted order ID.